The reward-video helper spells "reward" as "reword" in its flag and in its public setter and getter. The misspelling leaks into every caller and test, which makes the code harder to search and read. I want the accessors and the field spelled "reward" throughout. Behaviour must stay exactly the same.

RewardVideoHelper keeps a single private boolean, rewordSucceed. It is exposed through setRewordSucceed and isRewordSucceed. RewardBaseOwnView resets it to false before the countdown starts and sets it to true when the countdown animation ends. AdViewsTest reads it to check that the reward is granted only after a full countdown and withheld when the ad is closed early. Nothing is wrong with the logic, only the name, so I am renaming the field and both accessors to the "reward" spelling and keeping the object's shape as it is. I am not turning the pair into a Kotlin property, because that would change how Java callers see it and is a larger change than a typo fix.

Because the accessors are public, every call site has to change at the same time, or the build breaks. That covers the two calls in RewardBaseOwnView and the assertions in the test. Other modules may also reference the old names and still need a look. While I am in RewardBaseOwnView I will fix nearby slips too: the bBaseAd parameter name, intNotchChange, and a duplicate notch-size local. The existing test already pins the behaviour: false mid-countdown, true after it ends, and false after an early close. Updating its names is enough.